When the driver taps to mark an order delivered, a failed location fix from the AMap SDK can be treated as good and report delivery with state "4" and empty or zero coordinates. Only real, successful fixes that are not cell-tower fixes and are accurate to within 10 metres should report delivery. Everything else should be ignored while updates keep coming.

In the location callback of OrderdetailActivity, the guard only checks that aMapLocation is not null, that its type is not LOCATION_TYPE_CELL, and that getAccuracy() is at most 10. When the SDK reports a failure, it still calls back with an AMapLocation. That object carries a non-zero error code and probably no usable coordinates, type or accuracy. If the accuracy comes back as 0, it passes the 10-metre check. The code then stops location and calls mPresenter.orderstate with "4" and bogus latitude and longitude. I will add getErrorCode() == 0 to the condition rather than filtering on zero coordinates, because the error code is the SDK's own signal that a fix failed. A failed fix then falls through like any other rejected fix: updates continue every 1000 ms and the progress bar stays up.

HomeActivity has the same delivery guard, so it gets the same check. The tests should tap the button and let real time pass with runFor, so that the SDK's own failed fixes arrive. They should then assert that no new driverOrderAccept request was made. After that, a real GPS fix should still deliver.